Several screens compare against bare numbers where the platform already names the meaning. Examples are dialog results checked against -1, divider orientation passed as 1, and feed item types switched on values like 201 or 301. Readers have to know what each number means. I want these spelled out with their named meanings so the intent is obvious and the code is safer to edit later, with no change in behaviour.

In CodesFragment the divider decoration is built with orientation 1. The delete confirmation bails out unless the result is -1, and the forum login hint navigates only when the result is -1. The delete comment even says "result -1" because nothing else conveys that this is the positive button. On Android, DialogInterface.BUTTON_POSITIVE is -1 and LinearLayoutManager.VERTICAL is 1, so using the constants keeps the exact comparisons and behaviour. I prefer them over local constants because they tie the values to the framework meaning that MessageDialog probably relies on. That is worth a quick check in MessageDialog, to confirm it passes platform button codes through.

The same cleanup belongs in DiscussionFragmentBase, NotificationsDialog, PlayFragment, FeedFragment and CodeFragment. FeedFragment's switch moves to the FeedAdapter.TYPE_* names, and each name has to carry the number it replaces. I also reword the comments that refer to -1. I need to add the DialogInterface import wherever it is missing in CodesFragment. No new logic comes with this. Any test should confirm that delete proceeds only on the positive button and that cancel leaves the code untouched.